The image picker in MachineVisionActivity is launched with a bare magic number as its request code, and onActivityResult checks for that same literal. The two values need to come from the picker library's shared request code. That way they cannot drift apart, and the intent stays readable.

Right now the picker chain ends with forResult(188). In onActivityResult, under RESULT_OK, the code switches on requestCode with case 188. Only then does it read PictureSelector.obtainMultipleResult(data) and load the first compressed path into img with Glide. The two 188s match only by convention. Someone changing one site without the other would silently break the result handling, and the number says nothing about what it means. The picker library has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places rather than add a private constant in the activity. That keeps the code in line with the library's own convention. PictureConfig probably needs an import added if the file doesn't already have one.

The switch case requires a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It almost certainly is, but I should confirm the build accepts it. Behaviour should not change. A check worth doing is picking an image and confirming the compressed preview still shows in img. I should also check that no other request code in this activity collides with CHOOSE_REQUEST's value.